The members injectors in the activity and presenter DI packages implement an interface named `g_2`, expose their entry point as a method called `a`, and tag the field-setter methods with an annotation `i_2`. These names are unclear and don't line up with the standard Dagger API the rest of the code expects. Anyone reading, calling or debugging these injectors has to guess what they mean. They should use the regular Dagger members-injector interface, method and field-signature annotation. The injection behaviour must not change.

Today `CardDetailsActivityMembersInjector` implements `g_2<CardDetailsActivity>` and its `create` factory returns `g_2`. The override `a(instance)` calls `refundCancelUtilsProvider.get()` on every call and hands the result to the static `injectRefundCancelUtils`, which writes the public field directly. That method is annotated `@i_2` with the fully qualified field name. The shape matches Dagger's `MembersInjector` and `InjectedFieldSignature`, but the unclear names keep the types from being recognised. They probably also don't interoperate with code that expects the real Dagger types.

I'll swap the imports to `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`. I'll change the implemented interface and the `create` return type, and rename `a` to `injectMembers` so the `@Override` still binds. I could keep `g_2` and add a bridging adapter instead, but that leaves the confusing names in place. The same edit has to go into every sibling injector: MyFrequencyCard, MyStoredValueCard, PayPresenter, RefundDetails, NewPayToMerchant and probably others. Any caller that invokes `.a(...)` on these injectors, or types a variable as `g_2`, still needs a look and an update. Otherwise the build breaks. The signature strings stay the same, so reflection-based tooling keyed on them keeps working. A test should check that `create(provider).injectMembers(activity)` sets `refundCancelUtils` to the provider's value. It should also check that a second call fetches from the provider again and replaces the earlier value.